The inbox adapter's view holder creation reads a flag value from GuidelineLayoutBinding under a field name that the binding class no longer exposes under that name, so this code stops compiling. The inbox row should inflate with the binding's default value again, so the inbox list builds and renders.

When the inbox adapter creates a view holder, it reads a local defaultFlags from GuidelineLayoutBinding.defaultFlags. It also fetches the default DataBindingComponent, then inflates R.layout.inbox_row through ViewDataBinding.inflateInternal, casting the result to GuidelineLayoutBinding. The local defaultFlags is not passed into inflateInternal, so the value itself does not change what gets inflated. The reference still has to resolve, though. The binding class probably now publishes this value as the constant DEFAULT_VALUE, so the old field reference breaks the build.

The smallest fix is to point the local at GuidelineLayoutBinding.DEFAULT_VALUE and keep the variable name and everything else untouched. I could drop the unused local altogether, but that widens the edit beyond the rename and hides what it tracks. I still need to search other callers of the old field name and update them the same way. A compile of this class, plus a check that onCreateViewHolder still returns a working inbox row holder, covers it.